Our hand-written binding classes disagree on where their binding ids come from. Some take them from a general-purpose flags class in the UI core package, and that class even has a member called BindingVariables standing in for the "all properties" id. Others use the generated BR class directly. The bubble binding also calls view model methods by names that no longer match the view models. I want every binding to read its variable and field ids from one dedicated source, and to call the current view model API, so the ids stay consistent and the classes compile and rebind correctly.

Today the chat bubble binding imports BindingFlags from app.ui.core.common. It compares every incoming fieldId against BindingFlags.BindingVariables in each onChange handler: icon res, subtitle, selected, status value, view model, inverted, title and avatar URL. On a match it ORs one bit, 0x1L through 0x80L, into dirtyFlags. setVariable accepts only BindingFlags.model, and the view model setter sets bit 0x10L and calls notifyPropertyChanged(BindingFlags.model) before requestRebind. Other bindings, such as the loading dialog and the system message item, take the same ids from app.ui.BR as _all and viewModel. So there are two sources for what should be one set of ids. The name BindingFlags.BindingVariables is also confusing, because it is really the "any property changed" id.

The fix I want is one class, app.binding.BindingVariables, that holds _all, model and viewModel. Every binding reads from it. BindingFlags.BindingVariables becomes BindingVariables._all, and BindingFlags.model becomes BindingVariables.model. The files that used BR switch to BindingVariables._all and BindingVariables.viewModel. I prefer this to keeping BindingFlags and adding BR-style names to it. That class sits in a UI-core package and mixes concerns. Pointing everything at BR directly would also work, but it ties the hand-written bindings to one module's generated class. One dedicated class under app.binding, next to DrawableIds and ViewIds, matches the layout these files already import from.

The risky part is the values themselves. setVariable and the view model setter's notifyPropertyChanged must use the same model id, or observers listening for the id that setVariable accepts will not be notified when the view model is set. The comment by notifyPropertyChanged already states that assumption, so I update its wording to the new name. The _all id must be the one the observable fields actually report for a whole-object change. Otherwise each onChange handler returns false and nothing gets marked dirty. I still need to check that BindingVariables._all and the other ids carry the same numeric values that BR and BindingFlags did, and that nothing else depends on the old names.

While I'm in this file, I also bring its view model calls in line with the current API. The copy-menu callback now calls showCopyMenu instead of onShowCopyMenu. The status read in executeBindings now goes through getBackground instead of getStatusValue. The result is still held as an ObservableInt, registered in slot 3, and routed to onChangeStatusValue with bit 0x8L. That read's comment still says statusValue, though. I need to confirm on the view model that getBackground returns the same observable that drives the status display, and not some unrelated int. If it doesn't, the status view would bind to the wrong data.

Other files move the same way. The verification code binding switches its imports and ids, and it now reads the code field through getCodeObservable. The web view binding, loading dialog and system message item switch their ids too. More bindings probably still reference BindingFlags or BR, and I should search the project for both. Once nothing uses BindingFlags.BindingVariables, that member can probably go, but I'll check for other users first.

A test should pin down the contract of each binding. setVariable with BindingVariables.model returns true and stores the view model, and any other id returns false. Each onChange handler with BindingVariables._all sets exactly its own dirty bit and returns true, and with any other id it returns false and leaves dirtyFlags unchanged. Setting the view model should notify with the same model id. For the bubble, the copy-menu callback should invoke showCopyMenu when the view model is non-null and do nothing when it is null. A change on the observable from getBackground should trigger a rebind of the status views.